The photo-source query helpers on PhotoSourceExtras have names built on the "Calberel" brand, such as isFromCalberel, isFromAddCalberelAlbum and isFromBrowseCalberelAlbumMultiSelect. Callers should instead read in terms of a generic store source, so the flow logic is not tied to one brand name. Navigation, menus and analytics must behave exactly as they do now.

Right now this Dropbox gallery fragment asks PhotoSourceExtras two brand-named questions. When building the action menu, isFromAddCalberelAlbum picks whether to add the upload item. When setting menu state, isFromBrowseCalberelAlbumMultiSelect decides whether the checkout and print items are turned off. These checks are part of a family of helpers with "Calberel" in their names, used throughout the photo flow. The gallery activity, the album list activities, the image preview, the album list fragment and PhotoAnalytics all call isFromCalberel, isFromBrowseCalberel or the setter setFromAddCalberelAlbum. I am moving the whole family to "Store" names: isFromStore, isFromBrowseStore, isFromAddStoreAlbum, isFromBrowseStoreAlbumMultiSelect and setFromAddStoreAlbum.

This is a rename only. It has to happen in PhotoSourceExtras and at every call site together, or the build fails. Branch logic and the underlying bundle keys should stay the same, though I still need to check the helper bodies for that. Class names such as CalberelBaseFragment, fragment tag strings like "CALBEREL_IMAGE_GALLERY_FRAGMENT", and analytics labels stay as they are. While I am here, I am also renaming putOriginalImagePath to setOriginalImagePath to match the set-prefix convention. A test should confirm that a bundle marked with setFromAddStoreAlbum answers true to isFromAddStoreAlbum, and that the menus come out unchanged.